When a Hibernate destination enables database paging query by query, fills ignore that setting. Whether a fill is paged by the database still follows only the destination-wide setting, while database counts already respect the per-query configuration. So a named query such as "byCategory" that is set up to be paged comes back whole, and one that is not set up may be paged anyway. Fills should follow the same per-query choice that counts follow. Tests should show that a paged query returns one page (two rows) and that an unpaged query is left alone.

Right now `useFillPage` in `HibernateAssembler` returns `pageQueriesFromDatabase` without looking at its arguments. The assembler already keeps `pageQueriesFromDatabaseQueryMap`, keyed by query name, and the count path consults it. Fill paging never does, so a destination that turns paging on for some named queries gets either all-or-nothing behaviour. That is the cause: the per-query map exists, but the fill decision never reads it.

The smallest fix is to make `useFillPage` follow the same rule as count. The first fill parameter is the query name. When the map is configured and that name is present, the answer is whether the map holds `Boolean.TRUE` for `toString()` of that name. A query missing from the map is therefore not paged. When there is no map, or the first parameter is null, it falls back to `pageQueriesFromDatabase` as before. I could push the check down into the fill code itself, but `useFillPage` is the single place the decision is made. Keeping it there means the paging machinery stays untouched and the rule reads the same as count's. I use `Boolean.TRUE.equals` so that an absent entry reads as false instead of failing.

Edge cases are a null query name, which keeps the global behaviour, and a configured map that does not mention a query, which means no paging for it. This mirrors count, so I should compare against that code to be sure the two stay in step. For the tests to show a page, the test destination configuration probably needs "byCategory" enabled for database paging with a page size of two. "byName" must stay off. That configuration still needs a look. The SQL destination's "byCategory" fill is expected to page at two rows as well, so its setup also needs checking.

In the tests, the Hibernate named-query fill over "furniture" should now return exactly two items, not "at least three". That pins down that paging really happens through the database. The conflict/ids/counts test should look up the assembler behind "samples.data.Product" through `DataDestination.getDataDestination(...).getFactoryInstance().lookup()`. It should then assert that `useFillPage` is true for "byCategory" and false for "byName". That checks the per-query decision directly rather than only through row counts. The SQL test also gains a "byCategory" fill that expects two rows, and the test comments should say that paging, like counts, is kept per query name.